Several Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies differ only in their retry bound, some 300 and some 200. These tests also build activities with Robolectric.buildActivity and never close them afterwards, so activities and anything they hold can stay alive into later tests. That can make failures in one test appear in another. The wanted outcome is a single shared wait routine that all these tests use, and activities built in a test that are reliably torn down after each test.

Right now RedEnvelopRainTest has a private waitFor. It loops up to 300 times: it checks the condition, sleeps 5 ms, and idles the main looper by 100 ms. If the condition never holds it throws "timed out". RedEnvelopRainSignTest has the same helper. RichWithdrawRedDialogTest, SignInFlowTest and WechatBindTest each have a copy that loops 200 times. Every one of these tests builds activities with Robolectric.buildActivity and never destroys them. Controllers left open keep views, dialogs and the server callbacks wired to them, and this can probably leak state from one test into the next.

I want one waitFor in com.ralrolio.common_business and one pair of helpers, build and closeAll, in com.garrilix.answer.fragment. Each test class then imports these and drops its local copy. The build helper wraps activity building so it can keep track of each controller. closeAll tears them all down and runs from an @After method. I prefer this to putting an @After with controller.destroy() in each test, because some tests build more than one activity. In RedEnvelopRainTest, startRain builds the home and then the rain page from shadowOf(home).nextStartedActivity. In SignInFlowTest the controller is only created first and then started and resumed. Routing everything through build means none of them can be missed. I still need to confirm that the shared waitFor bound and its time step suit both the 300-retry and 200-retry callers. The rain page waits for a server reply on its own thread, so a shorter bound could make it flaky.

RedEnvelopRainTest keeps its own idleFor, because it still uses it directly after tapping the dialog's binds view. The java.time.Duration import therefore stays, and only the Robolectric import goes. WechatBindTest already has an @After that clears the view model. It should call closeAll as well, and it should clear the view model first so that nothing touches an activity that is already destroyed. SignInFlowTest still calls Robolectric.setupContentProvider, so it keeps that import.

The existing assertions should still pass unchanged. It is worth checking that closeAll copes with a controller that was only created and never resumed, and that running the whole test class in one JVM no longer carries dialogs or activities across tests.